The mapping lambdas, including PoolSummaryMapper in app.parking6, import Function1, Intrinsics and Lambda from short, unclear packages (ea, fa) and call one-letter methods like Intrinsics.c and Intrinsics.e. They should use the standard Kotlin runtime classes and their readable method names, so the code reads plainly, builds against the real runtime, and keeps its current behaviour.

PoolSummaryMapper.summarize builds an item list from the parking pools. It null-checks the incoming list and each pool with Intrinsics.c, and checks each pool's isActive with Intrinsics.e and the message "parkingPool!!.isActive" before branching on it. The class extends Lambda and implements Function1, both taken from the ea and fa packages. Those names say nothing, and the sibling lambdas already mix styles. PermitListBuilder, for example, calls Intrinsics.checkNotNull next to Intrinsics.f. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to rename the calls: c becomes checkNotNull, e becomes checkNotNullExpressionValue (keeping its message text), f becomes checkNotNullParameter, and a becomes areEqual.

I could keep thin ea/fa wrappers that delegate to the runtime, but that leaves two names for one thing. Replacing them everywhere is cleaner. The same import and call swap has to go through VehicleIndexer, VehiclesAttacher, VehicleMapper, PermitListBuilder, BusinessOrPrivateFilter, RentalListBuilder and RentalCategoryCounter. BusinessOrPrivateFilter also moves to io.reactivex.Flowable and org.reactivestreams.Publisher. The control flow should not change. A test should pin that a null list or a null pool still fails fast, that a pool whose isActive is null fails with a message naming that expression, and that the summary counts stay the same for a mixed list of active and inactive pools.